In c_EX_Accessor_TFootball, and in the sibling accessor classes such as TClub, KitStyles, TBase_Team and TMatchPlayer, the pool and factory methods put each new instance into a throwaway local variable before initialising and returning it. Tidy these methods into a single expression so the accessor classes read consistently and with less noise. Behaviour must stay exactly the same.

Right now m__Inst_CreatePool and p__Inst_Fact each build a c_EX_Accessor_TFootball into a local (myClass in one, inst in the other). They then call m_EX_Accessor_TFootball_new2() on it and return the result. The local is never used again, so it adds an extra line per method and a naming mismatch between two near-identical methods. I'll collapse each into one expression that constructs the object and chains the new2 call straight away. The order of operations and the return value don't change. Construction still happens first, new2 still runs on the fresh object, and whatever new2 returns is what the caller gets.

No other approach is worth weighing, since this is purely cosmetic. Folding the two methods into a shared helper would be a bigger change than wanted. The same edit applies to every EX_Accessor class that follows this pattern. In most of them the initialiser is new2, but in KitStyles it is m_EX_Accessor_KitStyles_new, so I have to keep each class's own initialiser name. Existing tests that create pools and instances should pass unchanged.